In the Robolectric tests, opening track info a second time reuses the managed dialog as it was the first time it was built. It is not prepared again, so it can show stale contents. Tests should see the dialog prepared afresh on every showing, as on a real device.

On a device, Activity.showDialog calls onPrepareDialog every time, so the track info dialog is refilled for the row chosen. Under Robolectric, showDialog prepares a managed dialog only when it creates it. A second trackInfo in TrackInfoJobsTest therefore reuses the cached dialog without preparing it, and the test checks contents that do not match a device. I don't want to change production code to suit the test double, and I don't want to patch the shadow either. Instead I'm adding a helper on Device, which the test's trackInfo calls before its chooseInContextMenu. The helper settles, then goes through ids 0 to 99. For each managed dialog that exists but is not showing, it calls the activity's own removeDialog. That forces the next showDialog to create and prepare the dialog again.

Dialogs that are still showing are left alone, so an open dialog is never pulled out from under a test. The id range is a bound I chose, so any managed dialog id of 100 or more would be missed. It is worth checking the app's dialog ids against it. A test should pin down that opening track info for two different rows in turn shows the second row's data.